The QR code screen crashes when the server answers a request with a null data field, because the result is unboxed directly. A missing result should be treated as false: no toast, no finish, and no crash. The same handling is wanted in the other screens that check Boolean server results.

In QRCodeActivity three onSucceed callbacks receive HttpData<Boolean> and test data.getData() directly in an if. Doing that unboxes the Boolean, so a null from the server throws a NullPointerException inside the callback instead of leaving the screen open. Only a true result should toast the server message, and then either finish or send the sticky event with code 16777216. False already keeps the screen as it is, and null should behave the same way. Boolean.TRUE.equals(data.getData()) gives that in one expression. It avoids a separate null check and reads clearly as "only true counts".

The same unboxing pattern appears in other activities: vehicle alarm, report violation, RFID, feedback, parking, virtual pile, special battery swap and evacuation settings. Those get the same fix so the behaviour matches everywhere. A test should feed each callback true, false and null, and check that only true toasts and finishes or sends the event, and that null does not throw.